Several test comments in the screen and dialog tests open with "Issue NN:" markers, for example "Issue 27", "Issue 42", "Issue 46" and "Issue 33" in the channel-power test. Those numbers mean nothing to someone reading the test now, they go stale, and they clutter prose that should just say what each step checks. The same kind of prefix appears in other test files as well. The comments should keep their wording about the behaviour under test and lose only the issue labels, capitalised as normal sentences. No test logic or assertion should change.

In ScreensChannelPowerTest the SE steps are each introduced by a comment that begins with an issue number. The first covers the range peak following start, stop and RBW. The next covers the stop and start typed in through the Range Setup keypads. Then comes a 99 GHz stop being refused while the keypad offers the 7.5 GHz maximum. The last covers the second range picked by its row during the continuous sweep. The descriptions themselves are accurate and useful. The "Issue NN:" prefix only points to tracker history the reader doesn't have, so I drop the prefix and capitalise the first word that follows it. Examples are "The range's peak…", "The range above it…", "A stop beyond the instrument…" and "The second range…".

I could rewrite the comments more thoroughly, but that would mix a mechanical cleanup with wording changes and make review harder. So I touch only the prefix and the capital letter. I leave the continuation lines, the numbers quoted in them and every code line exactly as they are. One comment ends with a clause after a colon, and I have to be careful not to lose it. Another names two ranges, and I must not re-wrap its lines.

The same pattern exists in ScreensDemodTest, DialogsPresetTest and ProtocolSetParameterTest. One of those has a compound prefix, "Issue 21, Cloud presets:", where I keep "Cloud presets:" because it still names the section. Probably further test files carry the same markers, so I should search the test sources for "// Issue " to be sure none is left. There is no behaviour to pin down with a new test. The check is that the existing tests still compile and pass unchanged, because only comments differ.